The prep forecast report row no longer matches the shared inflating layout base class. The base class now expects a layout-id getter function rather than an overridable property, and uses the standard string lookup instead of the older helper. The row needs updating so it compiles and still shows its layout and the "total" label.

Right now PrepForecastRow overrides `layoutId` as a Kotlin property with a getter that returns R.layout.view_prep_forecast_report_row. In setSumData it sets the time column's text through `getString2(R.string.prep_forecast_total)`. Other views built on InflatingLinearLayout are moving to `override fun getLayoutId(): Int`. StoreInfoView is also switching from `getString2` to `getString`. So the base class probably now declares a function and no longer offers `getString2`. The row has to follow that contract, or it probably stops compiling.

The fix is mechanical. I turn the property into a `getLayoutId()` override that returns the same layout resource, and I call `getString` for the totals label. I keep the rest of setSumData as it is, including the bold typeface and the 16-piece first-column handling. Other InflatingLinearLayout subclasses outside this file may still need a look. A check should confirm that the row inflates its layout and that the totals row shows the prep_forecast_total text.